The parameters of the chat-list loader in the news list presenter are named fromCity, companyId, fromIfAuthEmaile and open. They have nothing to do with what the chat service expects. Callers can easily pass the wrong value in the wrong slot. The names should say plainly what each argument carries, matching the chat-token and chat-detail presenters.

Today getCurrentChatListJSON takes (fromCity, companyId, fromIfAuthEmaile, open) and forwards them to the chat API service's getCurrentChatListJSON as fromCity, open, the presenter's page, companyId, fromIfAuthEmaile. By position those values are really the member id, a search keyword, the page, a sign and a token. The names probably came from an unrelated screen and stuck. The other presenters are getting the same treatment: deptId/peerid become chatUserId, and the chat-detail call gets sender/receiver names. So I'm renaming here to memberId, sign, token and keyword.

I'm renaming only, not reordering. The method's own order stays (memberId, sign, token, keyword), and the forwarded order stays memberId, keyword, page, sign, token. That keeps existing call sites compiling and keeps them passing values in the same slots, with no behaviour change. Reordering to match the API would read better, but it would silently swap strings at every caller. I'll still look at the callers to confirm they actually pass a sign, token and keyword in those positions. A test should pin that the presenter forwards each argument to the matching API parameter, with page taken from the presenter's field.